The JSON server callback sets HTTP status codes with bare numbers (500 for failures, 304 for not-modified responses). These magic numbers are harder to read and search for than named status codes. The goal is clearer, self-documenting status handling with no change in behaviour.

In JSONServerCallback, the failure path sets the response status with the literal 500 when the caught throwable isn't handled by the preceding branch, then logs it. The conditional-GET path truncates itemDate to whole seconds, because the date header has only second accuracy, and sets 304 when itemDate <= date. Both numbers are correct. They are simply unnamed. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and SC_NOT_MODIFIED with exactly these values, so I'll use them rather than add local constants that duplicate the servlet API.

The response object is probably already typed as HttpServletResponse, so the import likely exists, but I still need to check that before relying on it. The values are identical, so the comparison, rounding and early return behave exactly as before. If tests exist, they should still assert a 500 on an unhandled error and a 304 when the item date is not newer than the request date, including the sub-second rounding case.